After the transit server answers a routes request with an error status, the proxy's next request finds the HTTP client's single connection still tied up by the previous response. The client then logs a warning about it. Requests that follow a server error should reuse the connection cleanly, with no such warning, and they should still report the server error each time.

When HttpFetcher sees a non-success status code, it records a SERVER_RETURNS_ERROR FetchError and returns null. It never touches the response entity. The HTTP client works with a single connection through SingleClientConnManager, so the unread body keeps that connection held. The next fetchRoutes call probably finds it still allocated, and the manager logs a WARNING before it reclaims the connection. The existing test answersAgainAfterAServerError only checks that both attempts return SERVER_RETURNS_ERROR, so it passes and hides the leak. My fix is to consume the entity in the error branch when one is present, and to ignore an IOException there, because the error has already been decided. Releasing the body at the point of failure keeps the ownership local. The alternative, making each request force-close or reset the connection, would only cover up a body that was never read.

For the test, I attach a java.util.logging Handler to the "org.apache.http.impl.conn.SingleClientConnManager" logger and collect WARNING records while the two requests run. The handler is removed in a finally block so it cannot leak into other tests. The test then asserts that no warnings were collected. Whether the client really routes its logging through JUL under that name still needs a check.